The background file download task leaks resources whenever something goes wrong partway through. If the HTTP response arrives but saving it fails (a decompression error, a write failure, a hashing error), the response, its input streams and the output file stream are never closed. Downloads run repeatedly from a shared HTTP client, so leaked connections and file handles can pile up and starve later requests. Every download attempt, whether it succeeds or fails, should release its network response and all streams it opened.

Right now `run()` declares the `Response` inside the try block and never closes it. Only the streams opened while saving are ever released, and those are closed as plain statements after the work is done. In `saveResponseCompressedStreamToFile`, if `decompressFromStream` or `saveStreamToFile` throws, `IOUtils.closeQuietly` is never reached for either stream. In `saveStreamToFile`, a failure in `IOUtils.copy` or `flush` leaves the `FileOutputStream` open. The outer catch logs the exception with Timber and moves on, so nothing downstream cleans up. With a shared OkHttp client, an unclosed response probably keeps its connection from going back to the pool.

I'll hoist `response` out of the try in `run()` and close it in a finally when it is non-null. That covers the case where `getResponse` itself throws and the cases where the body is rejected or saving fails. In the compressed path I'll start `decompressedStream` as null, create it inside the try, and close the decompressed stream and then the raw one in finally. `closeQuietly` tolerates null, which covers a failed decompression setup, and the order still matches the existing comment about the wrapper being closed first. `saveStreamToFile` gets the same try/finally around copy and flush. I'm choosing try/finally over try-with-resources to keep the existing `closeQuietly` style and the null-tolerant handling of the decompressed stream. Closing the response after its body stream has already been closed should be harmless.

Tests should check that when decompression or the file write throws, the response and every opened stream are still closed, and that `run()` still logs the error instead of propagating it.